The J27 tests cover the small-video tab's player, but nothing covers the video in the goods detail banner. The detail screen has tabs. When the user switches away from the first tab, the banner video should pause. When the user comes back, it should resume only if the banner is on its first page, so it never starts playing again unnoticed. Without a test, this behaviour can break silently. I want a test that opens the detail screen the way the small-video page does, plays the video, switches tabs, and checks the player state each time.

The existing tests in this class check that the small-video tab's player works and that a push notification opens the screen it names. One of those flows follows the small-video page to the goods detail for goodsId 9469EC. No test drives the detail screen's own banner video. The behaviour I care about is how the JZVideoPlayerStandard in the banner reacts to the detail's TabLayout. I expect it to pause on another tab and not come back blindly on return. I only need a test here. No production code changes, so the test has to fit whatever the detail activity already does, and I should re-read its tab listener to confirm the expected states.

Getting the player into the playing state under Robolectric is the real work. JZVideoPlayer goes through JZMediaManager and a real MediaPlayer, so I register media with ShadowMediaPlayer. The data source has to be the exact URL the app builds from the test server, server.baseUrl() plus /download/9469ec.mp4. It gets a 60000 ms duration and an info event, MEDIA_INFO_VIDEO_RENDERING_START, scheduled at offset 1. JZ probably switches to CURRENT_STATE_PLAYING only after the first frame renders, which is why that event is scheduled.

I start MallGoodsDetailActivity with the same extras the small-video page puts: goodsId, sellerId and flag "0". Then I wait for R.id.banner to appear. The banner's first child is the ViewPager. I move it to item 2 without smooth scrolling and idle the main looper. I pick 2 rather than 1 because the main picture comes first and then the video, and the banner probably pads its pages for looping, so the raw index doesn't match the visible position. I should confirm that against the banner adapter. Rather than trusting a child index, I scan the pager's children for the JZVideoPlayerStandard instance.

Tapping startButton in the test environment raises JZ's not-on-Wi-Fi confirmation. So I take ShadowAlertDialog's latest dialog and click its positive button, which matches a user who accepts mobile data. The TextureView never gets a surface in Robolectric because nothing is drawn. I therefore call onSurfaceTextureAvailable on JZMediaManager.textureView's listener myself, with a new SurfaceTexture(0). That call is probably what makes JZ prepare the player. The shadow player and JZ's callbacks may run off the main thread. For that reason I poll with waitUntil and a short SystemClock.sleep(10) until currentState is CURRENT_STATE_PLAYING, instead of idling once and asserting.

With the video playing, I select tab 1 through detail.getTabLayout() and assert CURRENT_STATE_PAUSE, with a message saying another tab pauses the video. Then I select tab 0 again and assert the state is still CURRENT_STATE_PAUSE. That second assertion is the subtle one. The banner was left on the video page rather than its first page, so returning to the first tab should not resume playback. If the pause were simply mirrored by an unconditional resume, this assertion would fail.

The test pins three things: a tab change away from the first tab pauses a playing banner video, returning to the first tab honours the banner-position condition, and the player states are JZ's own constants rather than anything inferred from views. I also update the class comment so J27 covers both the small-video tab's player and the goods detail's video.